ActionInvoker still types its expression resolver and its per-key count store with opaque names (y6.d_2 and q.a_2), so readers can't tell what these objects are. VariableObserver and DelegateHolder are being moved to real library and project types. ActionInvoker should do the same, so that the resolver and the count map have readable, consistent types across these classes.

ActionInvoker keeps a resolver typed as y6.d_2. Both constructors take it, and in mode 0 it evaluates action.b() into a string. That string, together with the scope, becomes a key into dispatcher.store, which is cast to q.a_2 and holds per-key dispatch counts. An action seen for the first time is stored with a count of 0. VariableObserver now creates that store as an androidx.collection.ArrayMap. So my cast here has to become ArrayMap too, or it names a type that no longer matches what the observer builds. The resolver type is the ExpressionResolver from the expressions package, so I switch the field and both constructor parameters to it and import it along with ArrayMap.

This is a type-naming change only. The key derivation through C5.j_2.g, the null check that starts a count at 0, and the mode values stay as they are. Callers that build ActionInvoker probably need a look to confirm they pass an ExpressionResolver. The other opaque names here (q1_2, N5.A_2, T2_2) are left alone. A test should build a VariableObserver in its action-handler form, run the invoker twice with the same action and scope, and check that the count is keyed per scope and the cast succeeds. The same action in a different scope should get its own count.